The file picker screen collects its view model state with a different set of "use default" flags than the other screens do. Its null lifecycle owner and other optional arguments are probably not replaced with their defaults. The screen should observe state the same way as the others, so it follows state changes reliably.

In the file picker branch of `ComposeBlockLambda`, `viewModel.getState()` is passed to `FlowExtKt.collectAsStateWithLifecycle` with a null `LifecycleOwner`, null minimum state and null context, plus a defaults mask of 14. Every other call site I am moving to lifecycle-aware collection passes the same three nulls with mask 7. These include the sync data, user data and login/register screens. The mask tells the callee which trailing optional arguments to fill in. With 14, the owner's bit is probably not set, so the explicit null may be used as-is. That would likely throw, or never bind to the composition's lifecycle.

I could pass the local lifecycle owner explicitly instead. Setting the mask to 7 keeps this call identical in shape to the others, and the callee resolves all three defaults itself. The changed-flags argument stays 0. A test should compose this picker branch, push a new state through the view model, and check that the screen recomposes with that state without failing on the lifecycle owner.